The mobile login screen's code is harder to read than it needs to be. The fast-click helper is imported under an alias, so readers meet ClickUtils where the real class is FastClickUtils. The verification code typed in by the user is held in a variable named inviteCode, which suggests an invitation code. The countdown view in startCountdown goes by the snake_case name get_code_tv. The same naming clean-up is happening in the other login and main activities. This screen should follow it so the names say what the values are. Behaviour must not change.

MobileLoginActivity imports FastClickUtils under the alias ClickUtils and calls ClickUtils.isFastClick(v?.id) at the top of onClick. In the login branch it reads etLoginCode into a local named inviteCode. It checks that the value has at least 4 characters, and once the permission is granted it passes the value to loginPresenter.bindMobile(account, inviteCode, "", ""). That field is the SMS verification code from the send-code button, so inviteCode misleads anyone reading the bind call. startCountdown keeps tvLoginSendcode in a local named get_code_tv, which does not fit Kotlin naming. It sets the button's text and enabled state, then reposts countdownTask every 1000 ms until countdown reaches 0.

The fix is to rename only. I drop the alias so every call reads FastClickUtils.isFastClick. I rename inviteCode to smsCode throughout, in the length check and in the bindMobile argument. I rename get_code_tv to sendCodeView. BindMobileActivity's countdown gets the same sendCodeView name, so the two copies stay alike and easy to compare. I could pull the duplicated countdown into a shared helper, but that would change structure and lifecycle handling. I want a change with no behaviour difference, so the two copies stay where they are. The runnable still reposts itself through postDelayed(this, 1000), and countdownTask still holds it, so the existing comment about reposting stays correct.

There are few edge cases. The renamed local is still captured by the anonymous Runnable, and nothing else about the capture changes. The null check on tvLoginSendcode stays. The toast texts, the 4-character minimum and the countdown strings are untouched. I also need to be sure no other symbol in this file is already called smsCode or sendCodeView, or the rename would shadow it. Other files that used the ClickUtils or ClickUtil alias, such as MainActivity and RedAwardActivity, lose their aliases in the same pass. Any that remain elsewhere probably need the same look.

No new behaviour needs a test. A regression check should confirm that a fast second tap on the same view id is still ignored. It should confirm that bindMobile receives the trimmed contents of etLoginCode as its second argument, and that the send-code button stays disabled with the countdown text until it reads "重新获取" again.